The comment above the backward walk in setSMSRecipient in OCanvas has a first line much longer than the lines around it, so it is awkward to read. It should be rewrapped to a consistent width, with no change to the wording or to behaviour.

setSMSRecipient starts from getLast() and walks p back while p is above 0 and arrBuffer[p] is empty, or isNum holds and the line has at least 9 characters. The comment above that loop says this, and also says where the recipient is then written. Its first line runs well past the width of the following lines, so the block looks ragged and is hard to read in a narrow editor. No logic is at fault.

I'll reflow the same sentence so each line breaks at about the same width. I won't touch the wording, because it already matches the loop condition: the stop at line 0 and the nine-digit threshold. The claims about placing the recipient after p and inserting an empty line when p is 1 refer to code further down, which I'm leaving alone. It is tempting to tidy the while condition's precedence or rename things while I'm here, but this should stay a comment-only edit, so nothing executable changes and no new test is needed. The check is simply that the file still compiles.